The shared network-check helper used in click handlers has a name that reads like a plain yes/no query, but it also shows an error to the user when offline. Callers misread it. It needs a name that states both effects, applied everywhere it is used.

Today the click listener on opportunityItemContainer in OpportunityViewHolder guards with checkNetworkAvailable(context) and returns early before notificationCenterViewModel.navigateToOpportunity(opportunity). The same guard sits in feedback, profile, message settings, insurance, dependent-account and two-factor screens. Comments at those call sites ("the helper shows the error", "an error is shown") show that the helper does more than its name says. Someone reading a bare `if (!checkNetworkAvailable(...))` cannot tell that offline users already get feedback, and might add a second message or reuse the helper for a silent check. I could split it into a pure query plus a separate error call. But every caller wants exactly "check, tell the user, bail", so splitting would only duplicate that pairing at each site.

I am renaming it to checkNetworkOrShowError. Some sites call it as requireContext().checkNetworkOrShowError() and others pass the context as an argument. I need to confirm the helper's declaration supports both call forms, or make the call sites consistent. Every importer has to move, including files beyond these. A test should pin down two cases. When offline, the helper returns false and shows the error, and the click does not navigate. When online, it returns true with no error.